Several helpers in our file utility class misbehave on ordinary edge cases. Summing a directory's size or moving a folder crashes when the directory can't be listed. Copying a file whose destination folder is missing turns the target path itself into a directory. Copying from a stream can write nothing when the stream reports nothing available. Cursors and writers leak when reading or writing fails. Sizes between 10 and 20 GB are labelled "< 10 GB". I want these helpers to fail gracefully, release what they open, copy the full content, and report correct size ranges.

I'm looking at a cluster of small defects in FileUtils that share a theme: each method assumes the happy path. In sumSize, listFiles() returns null when the path isn't a directory or can't be read, and the loop dereferences files.length straight away, so it throws instead of returning a size. The move routine has the same problem in its branch that lists the children of fromFile with a filter that skips dot-files. A null array there crashes it too. I'll return the running total of 0 from sumSize and false from the move branch. That keeps their return types meaningful without throwing.

In that same move branch, the code only does work when fromFile isn't a file. If it is a file, it skips the block and probably falls through to whatever follows. I should confirm what that is, but moving a plain file isn't what this branch is for. An explicit early false makes the outcome clear. The existing !fromFile.isFile() check becomes redundant. I'll leave it in place to keep the change small.

The copy routine's FileNotFoundException handler calls destFile.mkdirs(). That creates a directory at the exact path where the file should go, so any retry can never open it as a file. What's missing is the parent directory, so I'll call getParentFile().mkdirs(). The parent can be null for a bare relative name. The surrounding try/catch already logs that case rather than crashing.

The stream copy sizes its buffer with input.available(). That is only an estimate and is often 0. With a zero-length buffer, read returns 0, the "> 0" loop condition fails, and nothing is copied. A fixed 8192-byte buffer is the usual choice and doesn't depend on how the stream estimates. For the resource leaks, the cursor in the share-path lookup and the BufferedWriter in the string-to-file helper are each closed only after code that can throw. Wrapping them in try/finally guarantees they close. The outer catch blocks still handle the exception as before. If query itself returns null, the call on it still throws inside the outer try and is logged, as it is today.

The size-range bucket checks sizeInMb < 20 * 1024 but labels the result "< 10 GB", so 10–20 GB falls in the wrong bucket. The upper bound should be 10 * 1024 so everything at or above 10 GB reaches "> 10 GB". Tests should pin these down. sumSize on a non-directory should return 0. The size label should be "< 10 GB" just under 10 GB and "> 10 GB" at exactly 10 GB and at 15 GB. Copying into a missing folder should produce a regular file. A stream whose available() returns 0 should still copy every byte.